The unit logic is cluttered with no-op noise that makes it harder to read and review. Calls that aim a unit at the hero wrap each coordinate in a redundant int cast. Numbers become strings through a StringBuilder that is built and immediately converted back. Arithmetic like adding zero to a position or a loop bound adds nothing. I want this noise gone so the AI and damage-display code reads plainly, with no change at all to how units aim, move, drop items, spawn projectiles or show damage numbers.

Right now the unit's direction helper, directionTo, gets called from many AI branches: chase, retreat, charge aiming, default facing and the hit reaction. Every caller passes Game.hero.attrs[8] and Game.hero.attrs[9] through an explicit (int) cast. Inside directionTo the subtraction x - attrs[8] is cast to int again before it reaches MathUtil.angle. The damage path builds the float text with new StringBuilder(String.valueOf(amount)).toString(). The event counter update in the eventRecords loop does the same with String.valueOf(++count). The item drop calls npc.setPosition((short) (attrs[8] + 0), ...). The projectile loop runs while i < stats[52] + 0. A blocked-tile check adds (int) 16.

None of this does anything. directionTo already takes int parameters, and attrs is probably a short array, so the hero coordinates widen to int on their own. Subtracting two of those values already yields an int. Wrapping a single String.valueOf result in a StringBuilder and calling toString gives an equal string. Adding zero changes nothing. Since attrs[8] is probably already a short, the (short) cast around attrs[8] + 0 collapses to passing attrs[8] directly, assuming setPosition takes a short as its first argument. I need to confirm that last point before dropping the cast, because if attrs were int the call would stop compiling.

The approach is purely subtractive. I remove the casts, the zero additions and the StringBuilder wrappers, and leave every branch, threshold and switch untouched. I considered pulling the repeated directionTo(Game.hero.attrs[8], Game.hero.attrs[9]) calls into a helper that aims at the hero. That would be a larger structural change mixed into what should be a trivially reviewable cleanup, so I'm leaving the calls in place and only stripping the noise. The second (short) cast on this.groundY + 3 stays, because that sum really is an int and the narrowing is needed.

The enemy unit class has the same patterns: (int) casts on target and player coordinates fed to directionTo, a + 0 in its drop position, and a stray glyphOffset += 0. I want both classes cleaned together so they stay parallel. Anyone comparing the two should not find differences that are only noise.

On edge cases, the main risk is a cast that quietly changes meaning. For the short-to-int widening there is none: sign and value are preserved, so negative offsets between a unit and the hero give the same angle. The only place a narrowing could matter is setPosition, and with attrs[8] already a short, no narrowing was ever happening. For strings, String.valueOf on a negative amount still yields a leading minus sign exactly as before. The stats[52] loop bound is unchanged, so a value of zero still spawns nothing.

For tests, I'd pin the observable behaviour rather than the cleanup itself. directionTo should return the same direction for hero positions in each angle band, including the boundaries the comment describes: at or below 16 and above 0xf0 give 1, and 0x80 gives 0. The float text for a hit should still be the plain decimal amount. The event record counter should still be stored as a decimal string one higher. A dropped item should land at the unit's x and groundY + 3, and the projectile burst should spawn exactly stats[52] spawns when the chance roll passes.